When the roaming simulator's tariffs fail to load, because the download fails or the data can't be parsed, the Simulation tab gives the user no sign of the problem. It also never tries again during that session: leaving the tab and coming back keeps the broken, empty state. Computing amounts with no matching tariffs can probably also fail outright.

Wanted: a failed load shows "Une erreur s'est produite". The simulator still displays zero amounts and a "0DH" total. Returning to the tab attempts the load again, so the user can recover once the tariffs become available.

In `RoamingSimulateur2`, `onCreateView` starts `loadRunnable` only while `contrats` is null. The load assigns `contrats` a fresh `ArrayList` before it parses anything. When `getSimul` returns "error", or a `JSONException` cuts the parse short, the list stays non-null, holding only the contracts added so far. Every later visit then skips the load and goes straight to `later()`, so one failure lasts for the rest of the process. Nothing tells the user either: the "error" branch skips parsing, and the catch only prints the stack trace.

The calculation also has a problem. It indexes `tarifsValues.get(x)` for each of the five types. After a failed load nothing matches the zone pair, `tarifsValues` is empty, and the existing comment says `get(x)` throws.

I want three small changes. First, the reload guard in `onCreateView` treats an empty `contrats` like a null one. I prefer that to resetting `contrats` to null on failure, because a partial parse may leave some contracts behind, and keying on "holds contracts" matches the comment about parsing once per process. Second, both failure paths (the "error" string and the `JSONException`) post a toast on the UI thread, since the load runs on a plain `Thread`. Third, the calculation falls back to a zero-priced `Simulateur` for any missing type, so an empty or short `tarifsValues` yields 0 DH per type rather than an exception. I also need to update the comments that describe once-per-process parsing and the throwing `get(x)`.

The test needs to pin down the whole cycle. I point `Utils.SIMUL` at an address that refuses connections, open the tab, and wait for the toast text. I restore the URL in a finally block so other tests aren't affected. I then check five "0" amounts and "0DH" as the total.

Next I want to prove that a second visit really reloads, and that a parse failure also shows the error. For that I write a kept copy under "SIMUL" in the "fidelio_preferences" shared preferences: a contract with no tarifs, which should trip the parse. I reset `ShadowToast`, leave for the tariffs tab and come back, and expect the error again.

The loader probably serves that kept copy and then refreshes it, so I wait until `Utils.getTextFile("SIMUL", a)` contains real data ("Jawal"). A third visit should then load properly: the total reads "0DH", and choosing an SMS count updates `tSms` to "1". A small helper that switches tabs and back keeps those visits readable.